The shared base class for the app's fragment-hosting toolbar activities (offers, login and recharge) is called BaseActivity2, a name that says nothing about its role. Anyone reading a cast or an `extends` has to open the class to learn what it is for. The class should have a name that describes what it is, and every place that uses it, including casts in fragments, should follow that name.

In RedeemOptionsFragment, onTransferPaytm and onTransferCredits cast `context` to BaseActivity2 to get its support fragment manager. They then replace content_container with PaytmRedeemFragment or PaypalRedeemFragment, using a matching tag and the back stack. The Javadoc states that the host must be a BaseActivity2 because of that cast. LoginActivity, RechargeActivity and OffersActivity all extend the same base. I am introducing FragmentHostActivity, a plain AppCompatActivity subclass in the `unnamed` package documented as the base of these activities. Then I move every subclass, import and cast over to it. In this file that means the import, both casts and the Javadoc sentence. The transaction calls, including the doubled addToBackStack, stay exactly as they are, because behaviour should not change.

I am not loosening the casts to AppCompatActivity or FragmentActivity, even though getSupportFragmentManager would work on those. The doc explicitly ties the host to the shared base, so I keep that contract with the new name. Other files that still refer to BaseActivity2 need a look, and I probably have to remove or replace the old class so that no stale references build. A test should confirm that both buttons, inside each host activity, still push the right fragment tag onto content_container without a ClassCastException.